On the splash screen, when there is no network, each run of the offline path attaches a new observer for the current activity with rental details, and the old one is never detached. Repeated runs stack up duplicate sources and deliver repeated callbacks. Each run should replace the previous subscription, so only one stays live.

In the offline branch, `SplashViewModel` calls `_activityResult.removeSource(_activityResult)`. That asks the mediator to remove itself as a source, which it never was, so the call does nothing. Then it adds `activitiesRepository.getCurrentActivityWithRentalDetail()` as a new source. If that method returns a fresh `LiveData` each time, which is probable, every retry leaves the earlier source attached. The observer's `onChanged` handling can then fire more than once. The fix is to keep a reference to the source I add and remove that exact instance before I attach the next one.

I type the stored field as `LiveData<*>?` because `removeSource` only needs the reference, and the field starts as null for the first run. Another option is to drop the removal and guard with a flag so the source is added only once. That would stop a retry from re-querying the repository, so replacing the source is the better choice. The online branch adds to `_settingsFlowResult` in the same pattern without removing anything, and it probably needs the same look later. A test should call the offline path twice with a fake repository, then post a value on the second source and check that the observer sees one delivery. It should also check that a value posted on the first source has no effect.